In the server-side match states, the ServerCommunicator is held in fields and constructor parameters called serverCommander. The name does not match the type. It makes the code harder to read and search, because "commander" suggests a different role than what the object does. Please make the naming consistent across the results, round and match-starting states and the match state manager. Behavior must not change.

ServerResultsState currently keeps its ServerCommunicator in a private final field named serverCommander, and its constructor parameter has the same name. The continue handler uses it to check hasMoreRounds. It then passes initializeNextRound to synchronize under the CONTINUE key, and setActive uses it to fetch the round results. ServerRoundState and ServerMatchStartingState use the same field name. ServerMatchStateManager's constructor parameter is also named serverCommander, and it passes that parameter into all three states. Nothing is broken. The name just doesn't match the type, so anyone searching for where the communicator is used lands on an inconsistent identifier.

I'll rename it to serverCommunicator everywhere. That covers the field, the constructor parameter, the this-assignment, and every call site inside the anonymous handler classes and the Runnables passed to synchronize. I'm not adding an alias or leaving the old name in place. A half-renamed set of classes would be worse than either name, so the states and the manager get the same treatment. Because the parameter and field share a name, the this.serverCommunicator assignment has to stay explicit so it doesn't shadow into a self-assignment. Other files change too, and I still need to check them for leftover serverCommander references. Tests need no new assertions. The existing ones should compile and pass unchanged, which confirms that the synchronize keys, the order of sent commands and the state transitions are untouched.